The popup class for choosing how many labels to print is named with a misspelling, "Mutiple", which makes it hard to find and looks careless. Give the class the correct spelling, and keep every screen that opens this popup compiling and behaving as it does now.

The popup class under com.evbelor.scales.widget is declared as PrintMutipleLabelsPopup. It takes a Context and an (Int) -> Unit callback. TaskMainFragment imports it and builds one lazily as mPrintMutipleLabelsPopup, which forwards the count to binder?.printMutipleLabels. BaseTaskMainFragment also builds two instances, typed explicitly as PrintMutipleLabelsPopup. I rename the class to PrintMultipleLabelsPopup, and its file moves to match the name. That means every import, constructor call and explicit type annotation has to change at the same moment, or the build breaks. I should still search the project for any other reference, such as other fragments or layout or reflection strings.

I am deliberately keeping the scope to the class. The property names like mPrintMutipleLabelsPopup and mPrintMutipleStandardLabelsPopup, plus printMutipleLabels and handlePrintMutipleLabels, keep their spelling for now. Renaming them would touch the binder and subclasses and widen the risk. Behaviour stays exactly the same: the same constructor, callback and dismiss listeners. So a successful compile, with the batch-print popup still opening and passing the chosen count through, is the check that matters.